The track info dialog in the audio player misbehaves in two ways. First, when a bundled asset's file info cannot be opened (for example, the asset is missing or stored compressed), the progress dialog just disappears and nothing is shown. Instead, the dialog should still open with the item's title and description. Second, the Shoutcast status text puts the total listener count beside current listeners where the unique listener count belongs. Both problems make the info screen unreliable for stations and packaged tracks. The callbacks that receive the info should also be tidied so the failure paths can act on the item they were started for.

Opening track info works like this today. For a stream whose HTML has changed, the activity stores the item in pendingTrackItem and starts a StreamInfoTask. For a local or asset item it starts a file-info task. Each task reports back through an anonymous receiver that reads pendingTrackItem again. On success it calls showTrackInfo. On failure it clears pendingTrackItem and currentTask and posts a runnable that only calls removeDialog(3). The asset branch handles an IOException from getAssets().openFd the same way: it clears state and removes the dialog. So if a packaged file can't be opened, the user gets nothing, even though the title and description are already in the AudioItem.

The failure runnable can't do any better as written. By the time it runs, pendingTrackItem is already null and the closure has no item to show. My fix is to give every callback and runnable the AudioItem it was created for, plus a reference to the activity. I'm moving them into small named classes: Audio592468$16 for the stream receiver, $17 for the file receiver, $18 for the openFd failure, and $19 for the "no item" case. $18 gets audioItem so it can open the dialog with just the title and description, and the comment by openFd should say so. $19 only needs the activity, because it still just dismisses. I'm not sure about the numbered names, but I'll keep them so these classes match what the rest of the project expects.

I considered keeping the anonymous classes and capturing audioItem through a final local. That would fix the missing item, but those classes would stay out of reach of other code and the shared callback types. Once they are separate classes, they can't call private members of the activity. So showTrackInfo, refreshPlaylistAdapter and hideRefreshAction become package-private. The type of currentTask changes from TrackInfoLoader to TrackInfoTask, and the file receiver is typed as TrackInfoCallback. Every task that the asset and URI branches store in currentTask has to fit that type. Those definitions are outside this file, and I still need to check that StreamInfoTask and the asset and file tasks all conform.

Separately, the Shoutcast text passes shoutcastInfo.totalListeners as the second argument of metadata_current_listeners. That argument should be uniqueListeners. I need to confirm that ShoutcastInfo exposes uniqueListeners and that the parser fills it. Otherwise the dialog will show zero.

Some edge cases need care. showTrackInfo clears currentTask and pendingTrackItem before it posts any UI work, so a late cancel of the progress dialog does nothing, and that ordering must stay. A callback that arrives after the user cancelled might still find pendingTrackItem null. I'll probably keep the null check in the receivers so a stale result doesn't reopen the dialog. The explicit audioItem should only be used on the paths where the item is known to still be wanted. A null handler must still skip the post everywhere. The asset path joins folder and filename only when folder is non-empty, and that stays the same. AudioService is also getting isPreparing(), which is probably used elsewhere to gate playback UI while preparing. That is outside what this file changes.

Tests should cover these points. An asset whose openFd throws should show a dialog with the item's title and description and no stream section. A Shoutcast response should render current listeners alongside the unique count, not the total. A successful stream or file lookup should still go through showTrackInfo. A cancel before the callback arrives should leave no dialog and no pending item behind.